The Retrofit API interfaces, including PrivateSettingApi, declare their return types as `io.reactivex.k` and their request bodies as `okhttp3.ab`. Nobody can tell what these types are. Each interface should name the real RxJava and OkHttp types so that it reads clearly and stays consistent with the rest of the codebase.

PrivateSettingApi has two endpoints, GET "setting" and POST "setting/set". It types their results as `k<BaseResult<...>>` and the POST body as `ab`, imported from `io.reactivex` and `okhttp3`. The names give a reader no hint what they are, but their position tells me what they must be. `k` sits where Retrofit's RxJava adapter expects a reactive stream, and `ab` is the `@Body` argument. StoryApi, SettingApi, LoginApi and IMApi use the same `k` and take `RequestBody` for their bodies, so `ab` is almost certainly `RequestBody`.

My plan is to switch every return type to `Observable` and every request body to `RequestBody`, and leave the annotations, paths and generic payloads alone. I could wrap or alias the types instead, but that keeps the unclear names around. Naming the real types matches the library exactly, so callers see no change in behaviour as long as the types line up. I still need to check the presenters and models that call `setPrivateSetting`. Any of them that build an `ab` or hold a `k` must change to the real types too. A build of the affected modules, plus a test that calls each endpoint and subscribes to the result, should show that everything still compiles and the responses still map.